Sending a share to the user's saved default app is handled in two places. ShareDataActivity carries its own copy of the logic: look up the saved app, check that it can take the intent, start it, or else fall back to the chooser. The two copies can drift apart. Both paths should behave the same, including the fallback to the chooser when the saved app is missing or cannot take the share.

Today, shareDataUsingDefaultApp in ShareDataPrefs resolves the MIME type, builds the intent, sets the saved package and class, and checks the result with resolveActivity. It starts the activity or returns false. ShareDataActivity builds its own intent with extras such as EXTRA_SUBJECT, then repeats the same lookup and check inline. Its copy does one thing the prefs version does not: on failure it clears the component with setComponent(null) before handing the intent to ShareData.createChooser.

I'll split the prefs method. A new sendToDefaultApp takes a ready-made Intent and does the lookup, the explicit component, the resolve check and the start. shareDataUsingDefaultApp keeps the MIME handling and delegates to it. On failure the new method has to clear the component, because its caller reuses the same intent for the chooser, and an explicit component left on it would skip the picker. When no app is saved, nothing on the intent is touched.

ShareDataActivity then becomes a single call with a fallback to the chooser.

A test should pin down three cases:
- No saved app: returns false and the intent's component stays null.
- Saved app not installed: returns false and the component is null again.
- Saved app resolves: the activity starts with that component.